The sort-key picker in the favorites UI still depends on the old `SortKey` enum. The rest of the sort code now uses `SortBy` and `SortDirection`. Make the picker emit the same sort-field type the view model and sort list expect, so selecting date, name or size sorts correctly.

`SortKeyAction.invoke` switches on `kind`. Kind 0 passes `SortKey.BY_DATE` to `onSelect`, kind 1 passes `BY_NAME`, and any other kind passes `BY_SIZE`. The neighbouring favorites classes are being moved to `app.documents.SortBy` (`SortListContent`, `CallbackContent`, `SortOrderAction`), and `SwitchedAction` reads `documentViewModel.sortByLive` as `SortBy`. Left alone, this action would hand a `SortKey` to a callback that now expects `SortBy`. That value would probably fail a cast downstream, for example `CallbackContent` casting its first argument to `SortBy`.

The fix is to swap the import and the three constants to `SortBy`, which has `BY_DATE`, `BY_NAME` and `BY_SIZE`. An adapter that converts `SortKey` to `SortBy` would only keep two parallel enums alive. The kind-to-key mapping stays the same, including the default branch catching every kind other than 0 and 1. `SortOrderAction` depends on the `SortBy` ordinals 0 to 2, so their declaration order must match what it assumes. A test should check that kinds 0, 1 and other values deliver `SortBy.BY_DATE`, `BY_NAME` and `BY_SIZE` to `onSelect`. Any remaining `SortKey` references elsewhere still need a look.